During calls, conference events are handled more than once. Each time the call list is refreshed or calls are merged, another copy of the same conference listener gets attached to the core, and it stays attached after the view model is torn down. Separately, a successful transfer flag is never cleared, so the next call's end is not reported. Conference events should fire exactly once, and call-ended reporting should work reliably.

Right now `conferenceListener` is added to `EkoCallApp.coreContext.core` in three places: the early-return path around line 137, the end of `updateLatest()`, and `mergeCall()` when there is more than one call. `updateLatest()` probably runs often, and nothing removes the listener first, so the core ends up holding several registrations of the same object. `destroy()` detaches the per-call listeners in `callHashMap` but never detaches the conference one. The fix I want is to call `removeListener` right before every `addListener`, so re-registering is idempotent. That is better than a "registered" boolean, because a flag could fall out of sync with the core's real state. I also want to remove the listener in `destroy()`. This assumes removing a listener that was never added is harmless, which I still need to check against the core API.

In the call-state handler, when `callsNb == 0`, `isTransferSuccessful = false` currently sits inside `if (!isTransferSuccessful)`, so it only resets a flag that is already false. After a successful transfer the flag stays true, and the next real call end never emits `OutGoingCallEnded`. Moving the reset out of that block fixes it. Tests should check two things: repeated `updateLatest`/`mergeCall` calls deliver each conference event once, and a transfer followed by a normal call still emits `OutGoingCallEnded`.